When a screen that has no playlist of its own is opened while another screen's track is playing, pressing Next correctly reports that there is no playlist. Pressing Play there, however, leaves the service playing with no playlist, and it does not handle the end of that track cleanly. Playback should simply stop when the current track finishes. The Up button should still lead to the launcher.

In AudioService.onCompletion the code copies the playlist field into a local and reads list.repeatMode right away, with no null check. When a screen without a playlist hands over on Play, the service is playing with playlist null. The end of the track then dereferences null instead of ending playback. With nothing to advance to, the only sensible outcome is to call stop() and return early, before any repeat-mode logic runs. I prefer that to inventing an empty playlist, which would ripple into every place that reads the playlist. onPlaylistExpanded still calls replacePlaylist with the list as it was before expansion, and that could drop a playlist back into the service behind the screen's back. I'll empty that hook and document that the screens pass the expanded playlist with their next play.

In Audio524023Test, the test should first give the player another screen's playlist (Audio524018) and start it. It should then stop the server so that playlist cannot be expanded and repopulate the service. Next it launches the screen and checks the no-playlist toast on Next. After Play, it asserts the player is playing with a null playlist. Idling the main looper by 1000 ms should then let the track complete, probably through a short media duration set up elsewhere in the test class, and leave the player stopped. The Up check to Activity000 stays at the end.